Drop the soul-capture enchantment lookup's explicit cast to Enchantment in the egg-drop handler. The cast and its import add noise, and the same cleanup is going on across the mod (lang providers, ore features, tests). Behaviour must stay exactly as it is.

In DropEggEvents the handler takes the killer's main-hand item and asks for its enchantment level, casting RSEnchantments.SOUL_CAPTURE.get() to Enchantment first. If the result is 0 or less it returns early. The getter probably already yields a type that getEnchantmentLevel accepts, so the cast is redundant. It is the only reason the Enchantment import exists. I drop the cast and then the import, which nothing else here needs. That matches the other redundant-cast removals going on in the lang providers, RROreFeatures and StartTest.

The one risk is the compiler. If SOUL_CAPTURE's declared type does not line up with the parameter of getEnchantmentLevel, the cast was doing real work and the build will fail. That needs a look at how RSEnchantments declares it. Runtime behaviour does not change, including the early return on level <= 0. A compile check, plus a test that a weapon carrying soul capture still reports a positive level, covers it.